The view-binding classes, including the pinned micro-video chat binding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. The build should compile again, and each binding should resolve its views against the real view IDs from its layout.

In `bind`, the `missingId` block first looks up `fl_video_content`, then `iv_video_cover`. It then casts the root for `rlRoot` and only after that looks up `tv_video`. On the first null it breaks out with `id` holding that view's constant. Every constant is read from `R.id_2`. That name is unclear to me. The layout IDs are normally generated under `R.id`, so these references probably don't resolve or don't match the inflated views. I will point each lookup at `R.id` and leave the order, the `break` paths and the root cast as they are.

I prefer this to keeping `R.id_2` and adding an alias class that mirrors `R.id`. An alias would only hide the mismatch and would need to stay in sync by hand. The same replacement is needed in the other bindings too, for example `ItemTabCustomBinding` and `CustomTabBinding`. I still need to check the project for any leftover `R.id_2` use.

A test should inflate the layout and confirm that `bind` succeeds. It should also remove `fl_video_content` and confirm the error names that ID, and not one of the later lookups.